Calls to Application.getBean are still wrapped in explicit casts to the target type, such as ShoppingImpl, WorkflowImpl or LotNoManager. The casts add clutter and hide the return type. We want clean, cast-free call sites that keep working with the same behaviour.

In this form, the two places that sync the shopping cart fetch the bean with Application.getBean(this, ShoppingImpl.class) and then cast the result to ShoppingImpl before calling write. Other services follow the same pattern. They cast to WorkflowImpl when looking up a flow class by name, and to LotNoManager for beans named "lotNo_" plus a document prefix. Probably getBean now infers its return type generically, or is about to, which makes these casts redundant. I'll drop the cast at every call site and let the declared variable type drive inference.

For the class-keyed overloads nothing changes. For the string-keyed lookups the cast simply becomes an unchecked one inside getBean, so a wrong bean type would still fail when the value is assigned. I still need to check that getBean's signature really is generic before relying on this, and I'll sweep the rest of the project for remaining casts. The code should compile, and cart counts written via shop.write should be unchanged.